When a traffic-violation office asks for the owner's full name and no password (for example 广州), the car settings form shows the wrong field. The owner-name box should appear, asking for the whole name, and the password box should stay hidden. Without this, users cannot enter what the office needs, so violation lookups for that city cannot work.

In CarSettingActivity, the owner branch calls getLength on the city's owner and pwd settings. That gives engine_length from the first value and body_length from the second. The code then sets up settingCarEngineNum, the owner-name box, with body_length, and settingCarChejiaNum, the password box, with engine_length. The lengths are swapped. For an office with owner "0" and pwd "", the name box probably gets the "not needed" length and is hidden, while the password box is shown. The Tianjin and Jinan username/password branches have the same swap. I'll give each box its own length in all three branches, so engine_length goes with the username and body_length with the password. Swapping the strings in the city data would only hide the bug.

The test should insert such an office through WeizhangCityDao and pick it via SelectWeizhangProvinceActivity's result. It should assert that the owner box is shown with the hint "全部车主名号码" and that setting_car_chajia_info is hidden. The Tianjin and Jinan cases probably deserve similar checks later.